On the voice screen, when a sound ends, the fragment clears the highlight on whichever grid (cat or dog) is showing at that moment, not the grid that started the sound. If the user switches grids while a sound plays, the wrong row is cleared and the original row stays highlighted. The asset file descriptor is also never released, and leaving the screen does not stop the player. A sound should clear its own grid's row when it ends, and playback should stop when the fragment is destroyed.

Right now the completion listener reads the `isCat` field when playback ends. The comment on that field even says the completion listener uses it to pick which grid to clear. But `isCat` follows the grid that is showing, so after a switch the listener calls `notifyItemChanged` on the other adapter. That clears the wrong position, and the row that actually started the sound stays highlighted. Changing how `isCat` is toggled would break its other job, which is telling which grid taps come from. So instead I'll take a final local copy of `isCat` when the player is set up, and let the listener read that copy. Each player then remembers which grid started it, and I'll update the field's comment to say so.

Two leaks sit next to this. The asset file descriptor is never closed, and it isn't needed once `setDataSource` has received the fd, offset and length, so I'll close it right after that call. The player also keeps running after the fragment goes away, so I'll override `onDestroy` to call `stopPlaySound`, which already handles releasing the player.

A test should start a cat sound, switch to the dog grid, complete playback, and check that the cat row is cleared and the dog grid is untouched. A second test should destroy the fragment while a sound plays and check that it stops.